The grid recycler view model notifies data binding with hard-coded integer property IDs (7, 6, 3), and the same habit runs through the other base adapters and views. Those numbers are assigned by the binding compiler and shift whenever a bindable name is added or renamed. Notifications and variables then go to the wrong property without any error. Make these references follow the generated IDs reliably.

Right now the setters for `state`, `spanCount` and `layoutManager` in `BaseGridRecyclerViewModel` call `notifyPropertyChanged` with literals 7, 6 and 3. Comments name the BR field each literal is meant to match. The data binding compiler numbers BR fields from the set of bindable names and variables across the module, probably in alphabetical order. So adding any new `@Bindable` property or layout variable can renumber them. When that happens these setters would quietly refresh some other property, or none, and the layout would stop reacting to state or span changes. Nothing would fail at compile time.

The fix is to import the generated `com.callerix.karchidari.BR` class and use `BR.state`, `BR.spanCount` and `BR.layoutManager`. The compiler then keeps the IDs correct, and the stale comments can go. The same literals appear in the horizontal view model, `BaseView` (`viewModel` as 8) and both adapters (`items` as 2, `position` as 4), so I'll convert those too. That includes a comment in `BaseSectionAdapter` that refers to "variable 4". A useful check is that changing `state` or `spanCount` still updates the bound layout.